UpdateWorksRunnable posts the "update_video_works" event through an unclear helper, c_2.b().f(...), and its constructor takes a VideoRedoTask.TaskCallback. Readers cannot tell which bus it uses. It should post through the same EventBus the activities use, and accept the general HTTP callback type.

Right now run() calls c_2.b().f(new EventMessage("update_video_works")). The name gives no hint that this is the event bus, so anyone tracing who refreshes the video works list ends up in that helper. The constructor takes a VideoRedoTask.TaskCallback, which ties this class to the redo task's callback type, but the argument is never stored. I'll switch to EventBus.getDefault().post with the same EventMessage, so the posting code matches what VideoPorterActivity, VideoPickActivity and the others are moving to in the same sweep.

Because the callback is ignored, moving the constructor to HttpCallback does not change behaviour. The callers that build this runnable still need a look, though, so they pass something that fits the new type. The event name string stays exactly the same, so subscribers keep matching it. A test should check that run() posts one EventMessage with "update_video_works" on the default EventBus, and that a registered subscriber receives it.